BcmcCallbackHub is harder to read than it needs to be. The callback parameter in accept has a vague name, `obj`, and onTextChanged copies the target into a local `obj` before casting it to BcmcView. Sibling classes such as BlikCallbackHub, BlikFocusListener and IssuerListObserver are getting the same cleanup. The wanted result is clearer, consistent naming across these callback classes with no change in behaviour, so future readers can follow each branch without mentally mapping generic aliases.

Right now `accept(Object obj)` casts `obj` to SystemInsets.Margins in both the kind-1 branch (EmailAccessActivity header margins) and the default branch (BucketBrowserActivity). In onTextChanged, `Object obj = this.target` is assigned up front, and then both switch arms call `BcmcView.d((BcmcView) obj, editable)`. The alias adds nothing. The field is final-like state read once either way, and the local only hides what is being cast. I'll rename the parameter to `value` and cast `this.target` directly in each arm. I'm not collapsing the identical switch arms in onTextChanged. The existing comment already notes that kind makes no difference there, and keeping the switch shape matches the sibling hubs, where the arms really do differ. Restructuring is a separate decision from naming.

Every cast, null check and string passed to Intrinsics.checkNotNullParameter stays as it is, including the "margins" label. So any failure message a caller might see is unchanged. Because `this.target` is read instead of a snapshot local, a concurrent reassignment between read and use could in principle differ, but the target is probably set once in the constructor, and that is worth a quick confirmation. The same pattern is being applied in BlikFocusListener, BlikCallbackHub and IssuerListObserver. A test should pin down that each kind still routes to the same handler with the same argument, for example that onTextChanged forwards the exact Editable to the BcmcView handler for kind 0 and for other kinds.